The firmware download and the OTA feed lookup take their login from values fixed in the code, such as "demo_account" and literal username/password strings. The credentials should come from the app's string resources, so they can be configured per build instead of being baked into the code.

Right now the Continue callback in showUpdateScreen calls mutableErrorFlow.startFirmwareDownload() with no arguments. That means the view model's default parameters are used: "demo_account" and a placeholder password. The settings screen has the same problem, because it builds its basic auth header from the literal "USERNAME:PASSWORD". I want every call site to read its credentials from resources, and I want the defaults in DrateRoUpdateViewModel2 removed. With no defaults, any caller that forgets to pass credentials fails to compile instead of quietly sending the dummy ones.

In this composable I need LocalContext.current, captured once next to the coroutine scope. Inside the launched coroutine I can call context.getString for the hz_ota_download_username and hz_ota_download_password resources. Those resources, and hz_ota_feed_credentials, probably need to be defined in every build variant. It is worth checking for other callers of startFirmwareDownload, since they will break once the defaults are gone. A test should check that Continue passes the resource values through, and that the log still masks the password.